The default banner placement is picked as the first ad unit whose name starts with "BANNER". That can land on the "BANNER_FLUTTER" unit, which should never be the default for this native banner path. Exclude it from the automatic pick.

The loop walks the ad unit map and records every visited unit in adUnitToPlacement. While sTempPlacement is still empty, it takes the first unit whose name starts with "BANNER" and breaks. HashMap order is unspecified, so "BANNER_FLUTTER" can win the pick simply by being visited first. That unit is probably meant for a separate Flutter integration, so using it as the default placement is wrong. The smallest fix is to add an exact-name exclusion to the existing startsWith check. A prefix exclusion would be broader than asked, and reordering or sorting the map would not stop the unit from matching.

Edge cases: if "BANNER_FLUTTER" is the only banner-named unit, the placement now falls back to "". The Flutter unit still gets its id-to-name mapping if it is visited before the break, as any other unit does. The doc comment needs to mention the exclusion. A test should build a map containing "BANNER_FLUTTER" plus another "BANNER..." unit and check that the other one is chosen. It should also check that a map with only "BANNER_FLUTTER" yields "".